The snippets list screen decides what to do with each row (open, edit, delete, select all, count for the action bar, filter during search, move to a package) by comparing the row's kind against bare numbers: 0 for a snippet, 1 for a package, -1 for a header. The meaning lives only in scattered comments, and several checks have none. This is hard to read and easy to get wrong if the adapter's kinds ever change. The fragment should refer to row kinds by meaningful names, consistently everywhere, with no change in behaviour.

Throughout the fragment, every branch on a list row calls getKind() on a SnippetPackageAdapter.ListItem and compares the result with a literal. The click handler opens a snippet when the kind is 0 and a package when it is 1, with a comment explaining that mapping. selectAll skips rows whose kind is -1, with a comment and a Javadoc line saying header rows are "kind -1". The delete path, the edit action, matchesPackage and matchesSnippet in the search filter, the counting logic that feeds the action mode, the helper that drops packages from a selection, and the code that collects snippet ids or a common package id all repeat the same 0 and 1 comparisons, mostly with no explanation at all.

The trouble is that the encoding belongs to the adapter, yet the fragment hard-codes it in about twenty places. Someone reading matchesSnippet sees "getKind() != 0" and has to know or look up what 0 means. If the adapter ever renumbered its view kinds, this file would compile fine and quietly misroute clicks and deletes. The comments are themselves a symptom: they exist only to decode numbers that should already say what they are.

Since the adapter owns the kind values, I want the fragment to use the adapter's names for them: SnippetPackageAdapter.SNIPPET, PACKAGE and HEADER. No other file is being touched, so I am relying on those constants already being defined on the adapter with the values 0, 1 and -1 respectively; I need to confirm that before relying on it, because a mismatch there would change behaviour silently. I am deliberately not introducing an enum or moving to instanceof checks on the item: getKind() presumably returns an int that also drives the adapter's view types, and changing that type would spread into the adapter and any other callers. Replacing literals with the adapter's own constants keeps the comparisons identical and the edit local to this file.

Once the names are in place, the explanatory comments become redundant. The inline notes in the click handler and selectAll go away, and the selectAll Javadoc just says header rows are skipped, without the number. Every comparison keeps its exact form: equality stays equality, and the two negated checks in matchesPackage and matchesSnippet, plus the header check in selectAll, stay as "!=". I have to be careful to map each literal to the right name, particularly in the paired if/else-if blocks in the click handler, the delete loop and the edit action, where swapping SNIPPET and PACKAGE would invert the behaviour without any compile error.

Nothing else in the fragment's logic should move. The delete flow still checks sharing and team ownership per snippet, the package branch still loads snippets by package id, and the search filter's word handling is untouched. Any other code that compares kinds by number is worth a quick search afterward so the convention is applied consistently, but within this file every kind comparison I know of is covered.

For verification, the meaningful assertion is that behaviour is unchanged: a test, or at least a check, that SNIPPET, PACKAGE and HEADER equal 0, 1 and -1 pins the contract this fragment depends on. Beyond that, exercising click-to-open for both a snippet and a package, select-all on a list containing headers, deleting a mixed selection, and searching so that both matchesSnippet and matchesPackage fire would confirm that no literal was mapped to the wrong name.